A few expressions in the car logic carry leftover noise that makes them harder to read than their meaning warrants. One is an arithmetic no-op on the reward sequence value, `(short) (18 + rewardSequence - 18)`. Another is a redundant `(int)` cast inside `Math.abs` on `prevLateralDir`. Please simplify them so the intent is obvious, with game behaviour left exactly as it is today.

When a reward is applied, the code writes `(short) (18 + rewardSequence - 18)` into `RacingCanvas.slotKinds` for the player's fourth sprite slot. Adding and subtracting 18 cancels out, so the value written is just `rewardSequence`. The cast only matters if `rewardSequence` isn't already narrow enough for a `short` array. I'll check its declared type before I drop the cast: if it is a `short` or `byte`, assigning it directly compiles and gives the same value. In the steering block, `Math.abs((int) prevLateralDir)` casts explicitly, but a `byte` or `short` argument widens to `int` on its own and resolves to the same `abs(int)` overload. Removing the cast changes nothing.

I'm not touching the surrounding logic. The ±2 lateral-direction tests still restart sequences 24 and 23 only on entry or a side switch, and `setSpriteSequence` keeps `rewardFrame`. This pairs with similar cleanups in `RacingCanvas`. There is no new behaviour to test. A race where the player picks up a reward and steers hard both ways should show the same sprite sequences as before.